The display-width counter treats two-byte UTF-8 characters, such as Cyrillic letters, as if they had no width at all. As a result, names and previews in those scripts slip past length limits and are not truncated. Such characters should count 2, like Chinese and other multi-byte characters, while English characters keep counting 1.

The counter looks at each byte's binary string and computes i, the number of leading ones minus one, using e2.indexOf("0") - 1. It then switches on i. A three-byte lead gives i=2, adds 2 to englishCount and chineseCount, and skips the two continuation bytes. A four-byte lead is handled in case 3. A two-byte lead gives i=1, which matches no case, so the lead byte adds nothing. Its continuation byte gives i=0 and also adds nothing. So "Привет" counts as zero, and isNameAvailable and formatStringToLimitSize both let it through.

I'll add a case 1 that mirrors case 2: add 2 to both counts, but skip only one continuation byte (j += 1). Adding a continuation case instead would double count. I'll also update the comment so it describes the skip for each lead type. The test should check that getChatCount("Привет") is 12, that a Cyrillic phrase is cut with "…" at 20, and that "Александра" is rejected at 16.